When a contact with a photo is loaded in the child form screen, the thumbnail stream is closed only if decoding and setting the toolbar background all succeed. If anything throws first, the stream stays open and leaks. The stream should always be closed, whatever happens while the picture is read and displayed, in both places where the contact photo is shown.

In FormChildActivity there are two places where mPhotoThumbnailUri is opened with getContentResolver().openInputStream, decoded with BitmapFactory.decodeStream, and set on the bgheader ImageView. In both, inputStream.close() is the last statement inside the try block. So if decoding fails, or findViewById or setImageBitmap throws, close() is never reached and the stream leaks. The catch only handles IOException and logs it. One place uses Log.i and the other Log.e, both with the message "FileNotFoundException".

I'll move the stream into a try-with-resources header in both places, so it closes on every exit path, and drop the manual close(). A finally block with a null check would also work, but it is more verbose, and try-with-resources already skips a null resource. IOException from close() is now thrown implicitly, and the existing catch already covers it. The log calls stay as they are. Behaviour on the normal path does not change. A test could load a contact with a thumbnail and check that the header bitmap is set. The second site declares bitmapPicture outside the try, and that can stay.